On the pay screen, when a purchase request fails at the network level (both the "supershopping" and "traderscore" buy calls), the progress dialog never closes and the user gets no message. The screen just hangs. A failed request should close the dialog and tell the user the network failed.

Both buy requests go through Http_Request.post_Data with a Callback whose onError body is empty. For the "supershopping" call, the response handler parses the JSON and then calls dismissProgressDialog() at its end. A comment there even notes that this is the only place the dialog closes. So when a network error happens, nothing dismisses the dialog and the user is stuck with no feedback. The "traderscore" call has the same empty onError, so it probably strands its dialog the same way.

The simplest fix is to have each onError call dismissProgressDialog() itself and toast "网络异常，请稍后重试". Changing the shared Http_Request helper would touch every caller, so I'm keeping the fix local. I'll also update the comment, because it will be wrong once onError closes the dialog. A test should force a network failure on each buy call and check that the dialog is dismissed and the toast appears.